Several UI callbacks, among them the privacy-agree listener on the login screen, reference string resources through the nested resource class named directly as a top-level import. That form does not compile from Java source. They should use the normal resource class, so the project builds and the toasts still show.

Right now PrivacyAgreeListener imports com.dratevex.um3.R$string. When the phone number or verification code is null or shorter than 4 characters, it calls activity.getString with tv_plz_input_right_phone or tv_plz_input_right_code. R$string is the binary name of a nested class. Java source can't import a nested class by its dollar form, so the import probably fails to resolve, and every file written this way fails the build. The fix is to import com.dratevex.um3.R and refer to R.string. I could import R.string itself, but plain R is the usual Android form and covers drawables too.

The same pattern shows up in LoginClickHandler, UploadFailureCoroutine, NickNameSureListener, UserInfoEditClickListener, ReportSubmitClickListener and PhotoPickCallback. PhotoPickCallback also imports R$drawable, so its two imports become one R import and R$drawable uses still need a look. Resource names and the validation checks stay exactly as they are. The only real test is a successful compile. After that, a quick check that a short phone number still shows the right-phone toast.